The same small test helpers are copied as private methods into several Robolectric test classes. These include reading a TextView's text by id, counting a cursor's rows and closing it, and starting an activity and idling the looper. The copies are starting to drift apart. Keep one shared copy so that every test reads views and cursors the same way.

ShareMedicalTest has its own private text(Activity, int), which casts findViewById to TextView and returns the string. It also has a private count(Cursor), which reads getCount and closes the cursor. PetsTest, PetometerTest, HomeAppointmentsTest and ContactsSearchTest carry near-identical copies, and PetometerTest and HomeAppointmentsTest also carry a start(Class, Intent) that builds the activity with Robolectric, calls setup, and then idles. ContactsSearchTest's text(Activity) goes through the decor view rather than Activity.findViewById, so the copies already differ a little. There is already a package-private TestSupport class for looper idling, so that is where these helpers belong. A base test class would force inheritance on runners that do not share one.

In this file I remove both private helpers, statically import count and text from TestSupport, and drop the now-unused TextView import. Other imports such as Activity and Cursor probably stay in use and need a check. The existing tests are the check here: they should still compile and pass without changes. That shows the shared helpers behave the same as the old private ones, including count closing its cursor.